The full-screen ad helper and its sibling popup and bonus-click helpers carry duplicated null checks on the ad config. These are an outer check repeated inside itself, or the same condition written twice in one expression. In the full-screen helper, the inner check also comes after the config has already been dereferenced, so it can never catch anything. A local in the Facebook branch uses an "m" prefix that suggests a field. I want these checks collapsed and the local's name fixed. The goal is ad code that reads honestly, with no change to when ads show or when callbacks fire.

In the full-screen helper, the method first sets timeDelayAds from hdvAppAdsConfig.getConfig() when it is zero. Only after that does it test hdvAppAdsConfig != null before entering the try block. If the config were null, that earlier dereference would already have thrown, so the inner test is dead. It only adds a nesting level around the delay gate. The popup and bonus-click helpers have the same pattern in initiate, where one null test sits directly inside another identical one. In showAds, the condition repeats hdvAppAdsConfig != null twice with &&.

The fix is to delete the redundant tests and lift the enclosed blocks one level. I could move a null guard above the timeDelayAds assignment instead. But the reachable code already depends on the config being non-null at that point, and the extra nesting suggests an enclosing guard probably exists; I will still check the surrounding method to confirm. Adding a guard there would be a new behaviour decision, not cleanup. The contents of the try block stay exactly as they are, including the comments about the timestamp being saved after the attempt. When the delay hasn't elapsed, onNotClick still fires. The catch that prints the stack trace still wraps the same statements.

In runAds' Facebook branch, the local mFacebookAdsUtils becomes facebookAdsUtils. The "m" prefix normally marks a member, and the popup and bonus helpers already use a field with that plain name. It stays a method local here, so nothing outside changes. Within this file, the name is used only at its declaration and in the showAds call on the next line.

Nothing else needs to change beyond the two sibling helpers, which get the same de-duplication. No public signatures move. A test should lock in that behaviour is unchanged. It should check three cases. First, a call within the delay window triggers onNotClick and leaves the saved timestamp as is. Second, a call after the window invokes runAds, updates timeDelayAds from the offset value, and stores a new timestamp. Third, initiate on the other helpers still picks AdMob or Facebook from isBonusAdmob.